The user repository factory still asks for a provider of the old user id manager type. Other factories and repositories now take the user id store as a string store. This one has to take the same type so the wiring stays consistent and compiles.

UserRepositoryFactory declares its userIdManagerProvider field and the matching constructor parameter as Provider3<UserIdManager>. Elsewhere the user id dependency is now typed as StringStore. This is visible in CardlessWithdrawalFactory, SyncErrandsWorkerFactory, TransfersViewModelFactory and the new TransfersRepositoryImpl. While this factory keeps the old type, whoever builds it has to supply a provider of a different type than every other consumer of the same store. That mismatch is the problem. The fix is to retype both the field and the constructor parameter as Provider3<StringStore> and keep the names as they are. Renaming them would only add churn in code that matches its siblings.

I still need to check what the factory's get() does with the value. If it hands the value to a user repository constructor, that constructor probably also has to accept StringStore. A test should build the factory with a StringStore provider and check that get() returns a repository using that store.